The app-open ad manager refers to the lifecycle library through short, unclear names such as `x.k()`, `n`, `w(j.a.ON_START)`, and `.a(this)`/`.c(this)`. These do not match the public androidx lifecycle API, so the class is hard to read and probably fails to compile against the real library. It should use the library's public names while keeping the same behaviour: it listens to the whole process's lifecycle and tries to show an ad when the app comes to the foreground.

Today the class implements `Application.ActivityLifecycleCallbacks` plus an interface named only `n`. In the constructor it calls `x.k().getLifecycle().a(this)` to start observing. In `onActivityDestroyed` it clears `currentActivity` and calls `.c(this)` to stop observing. Its `onStart` is marked `@w(j.a.ON_START)` and calls `showAdIfAvailable()`. From the way they are used, these are clearly the process-lifecycle owner, the add/remove observer calls, the annotation-based observer interface and the ON_START event. I'll map each one to the public name: `ProcessLifecycleOwner.get()`, `addObserver`/`removeObserver`, `LifecycleObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping the annotation style instead of moving to `DefaultLifecycleObserver`. That keeps the change a pure rename with the same `onStart()` signature and leaves the class's structure alone, even though the annotation is deprecated in newer lifecycle releases.

The `com.google.android.gms.ads.b0.a` and `b_2` imports have the same problem. They probably need the same cleanup, or at least a look. The build file must declare the lifecycle process artifact so `ProcessLifecycleOwner` resolves. Removing the observer whenever any activity is destroyed is existing behaviour, and I'm not changing it. A test should check that bringing the app to the foreground calls `onStart` and attempts to show the ad, and that registering the observer does not throw.